When a second project is opened in the same session, the variable watch keeps the first project's watch lists. A wiring test configuration made in the second project can then put its watch list into the first project's stored configuration. That mixes projects up. Each activated project should work with its own stored watch lists, and a closed or inactivated project's lists should not linger.

ProjectNotifier listens to PAS events and reacts only to the project close and the inactive-finalisation events. Both go through tidyUp, which stops watching all lists via WatchListFactory and removes all powerflows. Nothing resets or reloads the watch list root held by VariableWatchLogicControl. So once a project has loaded its lists, that root probably stays in place until something else replaces it. When the next project is opened and a wiring test configuration is created, its watch list most likely gets added to the stale root and saved under the old project. I'll fix both ends. In tidyUp I clear the root with setWatchListRoot(null), so nothing outlives the project. On the activate event I call loadStoredLists with the activated project. Keeping this in the existing notifier makes sense because it already owns the "never outlive the project" rule, so activation belongs there too, rather than having every caller of the watch list check which project it belongs to.

The listener has to be subscribed to the activate event as well. I'll add a bundle activator that registers the notifier with PasNotifier for close, inactive-finalisation and activate, and removes it on stop. The restart API test should then create a second project, Plant_B, in the same run and give it its own device and wiring test. It should assert that Plant_B's VariableWatch.config holds the Press_4_WiringTest list and that Plant_A's config never mentions Press_4.